The ToolBar plugin has no coverage for a bad colour passed to setBackgroundColor when cordova.exec delivers it off the UI thread, which is how real pages call it. A page that sends an unparsable colour such as "nocolor" should get an error back through its callback, not crash the app or get no answer. This path needs a test that shows the error comes back.

The ToolBar test only checks "show" and "hide" through the `call` helper, and both run in the test's own thread. In a real app, cordova.exec invokes `CordovaPlugin.execute` on the bridge thread. The plugin probably has to post the view work to the UI thread and report back to the callback from there. An invalid colour string probably makes colour parsing throw. That throw has to be caught and sent back as an error instead of escaping on the UI thread or leaving the callback unanswered. I still need to look at how the ToolBar plugin handles this. I am folding the new check into the existing test and renaming it to toolBarShowsHidesAndRefusesABadColour, so one screen setup covers all three behaviours.

To copy the real threading, I take the plugin from the web view's PluginManager and call `execute("setBackgroundColor", ["nocolor"], answer)` on a separate Thread. A JSONException there is wrapped as an AssertionError. I join the thread, then idle the main Looper so that any posted UI work runs before I assert. The test should pin down that the Answer reports an error after the looper drains. Calling through `call` instead would run on the test thread and would not test the cross-thread posting.